The home screen's grid click handler decides what each tile does by comparing the clicked position against bare numbers such as 0, 4, 6 and 7. It also repeats the truck navigation app's package name and launch activity name as literal strings in more than one place. A reader cannot tell which tile is which without counting the grid, and reordering tiles or changing the navigation app means hunting through the logic. The handler should say which feature each branch is for and keep those identifiers in one place, with click behaviour exactly as it is today.

The item click handler first marks positions 0 through 5 as needing a current car. If there is none, it alerts "请设置当前车辆" and returns. After that it branches. Position 0 opens the work-type dialog. Position 7 launches the truck navigation app through an explicit launcher intent if `isAppInstalled` finds it, and otherwise follows the other path. Position 6 checks the network and then handles ETC. Position 4 reads the current car id, number and VIN8 for driving behaviour. Each comparison is a raw integer. The navigation package string appears twice, once in the install check and once in the `ComponentName`, next to a hardcoded activity class name.

I want every one of these comparisons to use a named constant: subscribe, SOS, fault, analysis, driving behaviour, maintain, ETC and navigation. The package and activity names should come from the same place. Those names let the branches explain themselves. The long car-required condition also becomes a readable list of features instead of six digits in no particular order.

I'm keeping the existing if/else chain and the separate car-required check, not rewriting them as a switch or a lookup set. The aim is pure renaming, and leaving the control flow alone keeps the behaviour easy to verify. The main risk is a wrong mapping. The named values must be 3 for analysis, 2 for fault, 0 for subscribe, 1 for SOS, 5 for maintain, 4 for driving behaviour, 6 for ETC and 7 for navigation. The shared constants I reference still need a look to confirm they hold exactly these values and the same package and class strings. Any mismatch would silently send a tile to the wrong branch or drop the car check for it. The comment about positions 0 to 5 stays accurate only as long as those six constants cover that range.

A test should check, for each position, that the same branch runs as before. Positions 0 to 5 without a current car should show the alert and go no further. Position 6 should do the network check without requiring a car. Position 7 should look up the same navigation package and build the launch component from the same package and class names. A small test that asserts the constant values match the integers above would catch a future reorder that isn't reflected in the grid.